After the device rotates, the consultant's order screen cannot rebuild its status tabs. The fragment manager recreates each tab with no status, so the tab fails or loses its filter. Each tab should survive rotation and reload the same orders for its status.

Right now ConsultOrderListFragment takes orderStatus as a constructor parameter and keeps it in a private val. That works when ConsultOrderFragment builds the tabs itself. After a configuration change, though, the fragment manager restores fragments through a no-argument constructor, which this class lacks. Restoration therefore probably crashes, and a fragment made any other way would have no status to give to the order list request.

The fix is to keep the status in the fragment's arguments, because the system saves and restores those. I'll add an empty primary constructor and keep a secondary constructor that takes orderStatus and puts it into a Bundle, so the code that builds the tabs doesn't change. orderStatus becomes a getter that reads requireArguments(). It falls back to "-1", meaning all orders, if the key is missing. A setter-style factory would also work, but the secondary constructor keeps every call site the same. The test should add ConsultOrderFragment to an activity, wait for an order row, recreate the activity, and check that the same row appears again.